The payment-success page for down payments and final payments no longer builds against the current app modules. It still uses the old share-result callback, the old general API service for the order detail and the free-pay report, the old free-pay signer, the old status-bar helpers, and page-router openers for charge deposit and final-payment details that are gone. The page should work on the current share, mall-API, third-party-pay and EvvaRex routing pieces. Its behaviour must not change: a share result still closes it, order detail still loads, free-pay signing still works, and both order types still open the right detail.

Today the activity registers a ShareResultManager.ShareResult under its class name, and its shareCallback finishes the page whatever the outcome. onPause unregisters under the same key, but only when isFinishing() is true. It reads the order detail and posts signPaySuccess through getApiService(). It signs password-free payment through FreePaySigner: signByWechat for T040402, and signByAlipay with a three-method listener for T040401, where only onSuccess does anything (it logs and dismisses). Cases 11 and 13 open detail pages through PageRouter.openChargeDepositDetail and openChargeFinalDetail. The root cause is plain. Those entry points have moved. PageRouter now only offers closeChargePayPages, and the order-detail and pay-success calls now sit on MallApi as getOrderDetail and signPaySuccess.

For the share hook I am using ShareResultHandler.ReportListener with addListener and removeListener, keyed by getClass().getName() as before. The listener has two methods, and they are not equal. finish() has to go in onReport, not onShareClick. A click happens while the user is still leaving for the share target, and closing the page then would cut the flow short. That is the same reason onPause keeps the listener registered unless the page is finishing. So onShareClick stays empty, and any report, whatever it says, closes the page, just as shareCallback did for either value of success.

The MallApi methods return RestApiBaseResponseV2 wrappers, while the existing Subscribers expect SignFreePayRes and OrderV2Bean. Mapping with res.getData() lets me keep both subscribers and their existing error and loading handling. I prefer that to rewriting them around the wrapper or a PayRestListener-style callback like the one PayOrderPresenter uses. There is an edge to check here. A response that comes back with an error code but no transport failure will now reach onNext with probably null data, not onError. I need to look at whether both onNext bodies guard against null, since the free-pay dialog should only appear on a real response.

For signing, the Alipay path moves to ThirdPartyPayHelper.startFreePay with a lambda taking (resultCode, memo, bundle). The old onSuccess becomes a check that resultCode equals OpenAuthTask.OK, and only then does it log payFreeBid and dismiss. Any other code leaves the dialog open, as the empty onFail and onTripleBid did. The WeChat path becomes startWechatMiniProgram. The T040402/T040401 selection stays, so an unknown channel code still starts nothing. I also build the dialog and inflate its layout from activity rather than mContext. That is probably the reference the helpers expect, but I should confirm that activity is in scope there and is the live page.

The rest is mechanical. Case 11 goes to EvvaRexRouter.openOrderDetail and case 13 to openOccupyDetail. Those names do not match the old deposit and final-detail names, so I want to confirm they land on the pages users saw before. The status bar switches to setTranslucent and setLightMode, which should keep a transparent bar with dark text. The FreePaySigner import gives way to ThirdPartyPayHelper and OpenAuthTask. I also need to check for other callers of the removed PageRouter openers and the old ShareResultManager register and unregister names.

A test should pin down several things. onReport finishes the page and onShareClick does not. The listener is removed only on a finishing pause. The Alipay callback dismisses the dialog on OpenAuthTask.OK and leaves it up for any other code. Types 11 and 13 reach the intended EvvaRex pages. The order-detail and pay-success calls still hand unwrapped data to the existing subscribers.